Error reporting is scattered across several separate ErrorReporter types in different packages, each with its own calling style. Handled failures should be reported through one shared reporter, so a caught exception reliably reaches both the log and the crash reporter and every call site reads the same way.

In ChromeCustomTabsNavigator, when no activity can open the custom tab, the catch block for ActivityNotFoundException goes through ErrorReporter.get(). It writes an error via logger.output.error, passing "Activity not found for " and the uri as two separate arguments, then calls report(e). That is an instance-based API. Other files import ErrorReporter from o, shared, core and util, so each caller depends on whichever variant it happens to use.

I'm pointing this file at the unified common.ErrorReporter object. Since it is a Kotlin object with plain static-style calls, get() goes away. The message becomes a single interpolated string passed to logMessage, and the exception goes to report(e), which logs it and records it with CrashReporter. One thing does change here: logMessage logs at info level, where the old call was named error. The exception itself is still logged at error level. Every other importer needs the same move, including the Java files, which rely on @JvmStatic. A test should check that an unresolvable intent does not crash and that the exception reaches the crash reporter.